The back-key handler in Publish_Pay_SuccessActivity compares against the bare numbers 4 and 0 and needs a comment to explain them. Readers should be able to see right away that it is matching a back-button press. The handling itself must not change.

Right now onKeyDown checks keyCode == 4 and event.getAction() == 0, and a comment explains that these are KEYCODE_BACK and ACTION_DOWN. When the check matches, the handler opens MainFragment with pageIndex 0 in a Bundle and returns true, so the default back handling does not run. Behaviour is fine. The problem is readability: the meaning sits in a comment and not in the check, and a reader has to trust that the comment still matches the numbers. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN are the framework's names for exactly these values. Using them lets the check speak for itself.

I am keeping the sentence about consuming the event, because that still isn't obvious from the code. The compared values stay the same, so there is no new edge case. The sibling screens get the same treatment, Pay_SuccessActivity's onKeyDown, the RESULT_OK check in ComplaintActivity and the setResult call in SearchInfoActivity, so the codebase stays consistent. A test only needs to confirm that a back press still opens MainFragment on page 0 and is consumed.